On the add/edit direct store screen, two views are bound by the wrong IDs. The group/industry value and the store manager value fields end up pointing at tip views or are missing. They should resolve to the actual value views so the form shows and reads the right data.

The static sViewsWithIds table in FragmentAddEditDirectStoreBindingImpl maps slot 19 to tv_group_name_tips and slot 22 to tv_store_manager_tips. The constructor picks views by these slot numbers. So whatever field reads slot 19 or 22 gets the tip view, or nothing if the layout no longer has those IDs. The fields next to them, tv_group_name at 18 and tv_store_manager at 21, suggest these slots should hold the value views. So I map 19 to tv_industry_value and 22 to tv_store_manager_value. I keep the slot numbers as they are. That way the constructor casts and the total slot count stay aligned, and I don't have to renumber everything after them.

Several sibling binding classes carry the same kind of stale IDs, such as FragmentAddEditStoreBindingImpl and FragmentSpareCommissionPayBindingImpl. I fix those alongside this one. I still need to check three things. First, that the layout really defines tv_industry_value and tv_store_manager_value. Second, that the declared field types at slots 19 and 22 match those views. Third, that nothing still looks up the removed tips IDs. A test should inflate this binding and assert that the fields at slots 19 and 22 are non-null and carry the new IDs.